The saved-jobs list in MyCollectJobAdapter crashes in two cases. One is rendering when header views are present. The other is an item with isOut set to true but no rangeList. Headers should keep the parent's view type, and a missing rangeList should be treated as empty so the item shows as type 3 instead of crashing.

Right now getItemViewType fetches the bean with getItem(position - headViews.size) before it checks whether the position is a header. For header positions that index is negative. The lookup then probably throws, or at best reads the wrong item. I'll move the lookup inside the position >= headViews.size branch so headers never touch the item list. What headers return after that depends on the rest of the method, which I still need to read. The second crash comes from rangeList!! when isOut is true. A null list should count as empty, so isNullOrEmpty gives type 3. I'm leaving the isOut!! assertion alone because that case isn't part of this fix, and I'll update the comment to say so.

Tests should cover four things. A header position must not touch getItem. Items with isOut true and rangeList null or empty should get type 3. Items with a non-empty list should get type 2. Beans with jobStatus "2" should still defer to the parent type.